Several smart-home activity tests each carry their own identical copy of two setup helpers: one that puts a connected device into the user's device list, and one that builds and shows the activity a screen last asked to start. The socket timing rule list test is one of them. The copies should live in one shared place so a change to device setup is made once and the tests cannot drift apart.

Today this test defines a private static addDevice that creates a SmartHomeDevice, sets its id, description (desc) and device type id, marks it connected, and registers it with SmartHomeDeviceManager.getInstance(). It also defines a private startedActivity that reads the next started intent from shadowOf(host), builds that activity with Robolectric, runs setup and idles the main looper. The same bodies appear word for word in the socket, power total, sensor, TV infrared and air-conditioner infrared tests. I want one shared test helper, SmartHomeSession, with a static addDevice(id, name, typeId) and a static startedActivity that takes the host activity explicitly. It has to take host as a parameter because a static helper cannot reach each test's own field. I prefer this to a common base class: the tests already differ in their setup, and a plain static helper ties them together less.

The shared addDevice must keep exactly the same fields, including setConnected(true), since the screens probably treat a disconnected device differently. In this file the call becomes SmartHomeSession.addDevice("PLUG-3", "Kettle plug", 30212). The imports for Intent and SmartHomeDevice are no longer needed and go, while the shadowOf import stays. If startedActivity is used further down in this file, each call needs host passed in; I still need to check that. The existing assertions on the plug timers should keep passing unchanged. That proves the shared helper sets up the device the same way the local copy did.